The dialog that builds a DBMS_STATS-style parameter list puts the values of the method_opt, stattab, statid and statown fields into the generated SQL with no quotes. These are string parameters, so text such as FOR ALL COLUMNS SIZE AUTO or a table name comes out as bare words, and the statement fails or is misread when run. Each of these four values should be emitted as a quoted string literal, so users can type the plain value and get SQL that runs.

The generator adds one named argument per non-empty field, each as sqlprefixProperty plus the name, " => ", and the trimmed field text. After the first argument, sqlprefixProperty becomes a comma and a newline. For numeric arguments such as estimate_percent, passing the raw text is right. For method_opt, stattab, statid and statown it is not, because the procedure expects VARCHAR2 values. A method_opt like FOR ALL COLUMNS SIZE 1 then becomes a syntax error, and a stattab or statown name is read as an identifier instead of a literal.

I'll wrap the trimmed text of those four fields in single quotes where each string is built, and leave the isFirst and separator handling alone. I'm not quoting every field in one shared helper, because several of the other arguments are probably numeric or boolean and must stay unquoted. Users also shouldn't have to type the quotes themselves, since the other fields take bare values. One edge case remains: a value that already contains quotes, or that the user has already quoted, will come out doubled or broken. Escaping embedded quotes would be a further step, and it's worth checking whether that is needed. A test should set each of the four fields and check that the output has, for example, method_opt => 'FOR ALL COLUMNS SIZE AUTO'. It should also check that empty fields are still left out and that numeric fields like estimate_percent stay unquoted.